The product refresh code and the splash screen's request code carry small readability leftovers. One is a JSON object named with a stray "2" suffix. Others are variables that are declared with a placeholder value and then assigned on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In ProductRefresh, the refresh result is parsed into a JSONObject called jsonObject2. Nothing else in that block is numbered, so the suffix suggests a sibling that isn't there. Renaming it to jsonObject and updating the getString("data") call is purely cosmetic. The null/empty check, the "data" lookup and the UpdateProducts call stay as they are. In the POST helper, json is first set to "" and then overwritten by req.toString(). The empty default is never read, so declaring json with req.toString() directly is equivalent.

SplashScreen has the same pattern with httpResponse, which starts as null and is then assigned from httpclient.execute. I fold that into one declaration too. Its later null check stays. I deliberately leave alone the `result != ""` reference comparison, even though it is suspect. Changing it would alter behaviour, and this cleanup is meant to be behaviour-neutral. Existing tests of the refresh flow and the splash request should pass unchanged. There is nothing new to pin down.